The composable lambdas in the web view screens call Compose runtime helpers through unclear names: x_2.J for the changed-flags update, b1.m_2 for the composer, and app.context.r for modifiers. That makes the code hard to read and check against the Compose runtime. The wanted outcome is that these classes refer to the real Compose runtime types and functions by their proper names, with behaviour unchanged.

ActionLambda.invoke casts its first argument to b1.m_2 as the composer. Every branch ORs 1 into this.changed and runs the result through x_2.J before passing it, with the text and onClick, to one composable: closeTopBar, EditionDropdown or ViewBioButton, chosen by kind. Judging from the call pattern, x_2.J is probably Compose's updateChangedFlags and b1.m_2 is probably the Composer. I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt, calling updateChangedFlags, and casting to androidx.compose.runtime.Composer. I'm renaming in place rather than adding a wrapper around the unclear helper, because a wrapper would keep the opaque name alive. The same rename goes into ComposeUpdateLambda and PlayerLayoutContent. In PlayerLayoutContent, app.context.r also becomes androidx.compose.ui.Modifier in the fields and the constructor. The other files that change alongside these need the same treatment.

Semantics have to stay identical. Bit 0 is still forced on, and the other arguments, such as defaultFlags where a class has one, pass through unchanged. The called composables' signatures must accept Composer and Modifier, so their declarations probably need a look too. The stale "x_2.J" wording in the PlayerLayoutContent comment should be updated. A test should check that each kind calls the right composable, and that an input like changedFlags 6 reaches it as updateChangedFlags(7).